Saving a profile change from the profile screen does not work at the moment. The update code is out of step with the current web-service helper and the profile screen's request builder. The screen itself is written in Java and has no way to start the suspending update. The "profile updated" toast also relies on a toast helper whose form no longer fits this call. Users should be able to save their name and image again. The save should still retry once after a certificate or hostname failure and show the success toast or the error as before.

Right now `updateProfileCoroutine` calls `WebServiceNew.instance.fetchCer(true)`, `WebServiceNew.instance.initRetrofit(false)` and `WebServiceNew.instance.getApiService().updateProfile(...)`. It also builds the body with `ProfileActivity.buildUploadParts`. The other callers I'm updating in step use a different shape: `WebServiceNew.fetchCer(true)`, `WebServiceNew.initRetrofit(false)` and `WebServiceNew.getInstance()` to reach the API. I'll move this file to the same calls. I'll use `ProfileActivity.buildProfileRequest` for the parts. I still need to confirm that this builder exists on the activity with the (activity, name, email) arguments.

The bigger gap is the caller. `updateProfileCoroutine` is a suspending extension on `ProfileActivity`, and Java cannot call that directly. I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It takes the activity, the profile name and the image path, and its `invoke` just delegates to `updateProfileCoroutine`. Java can then create it and hand it to `launch`. The reviews listener is getting the same treatment, so the pattern stays consistent. The scope parameter goes unused. That is fine, because it exists only so the type matches a launch block.

For the success toast, the reviews path keeps `ToastCoroutine` but needs a second null argument and a cast to fit `launch`. I'd rather avoid that here. So I'll launch on `Dispatchers.Main` with a plain lambda that calls `Toast.makeText` with the application context from `App.getInstance()`. This drops any dependence on `ToastCoroutine`'s constructor. The `ToastCoroutine` import stays at the top of the file, so I should check whether anything else still uses it. The error branch keeps its current handling, including the fallback to the generic network error.

The retry logic must stay as it is. The retry runs only when the first failure is retryable and `fetchCer` reports success. If the fetch fails, the first error is what the user sees. A test should cover four cases. A successful update stores `userModel` in prefs, posts `UpdateProfileEvent` and shows the toast. A retryable failure with a failed certificate fetch reports the original error. A retryable failure with a successful fetch calls the API a second time and uses that result. Launching the wrapper runs the same path as calling the extension directly.